The async callbacks in the change-password screen call their first parameter `url`, but it is really a numeric request flag such as 1009. This misleads anyone reading the switch. Rename it to match what it carries and to match the other screens' callbacks.

Right now `success` and `fail` in ChangePasswordActivity take `int url` as their first argument. `success` switches on it, with case 1009 for changing the password. The value is an integer that tells one request from another, not an address, so `url` is a poor name. In other activities that implement the same callback interface, the same slot is called `url` or `statusCode`. In RouteDetailsActivity the `fail` parameters are even shuffled, with the HTTP status sitting in a parameter called `errorResponse`. I'm settling on `flag` everywhere so the callbacks read the same across the code.

This is a rename and nothing else. The switch cases, the Gson parsing, the calls to `closeLoading()` and the fact that `fail` shows no message all stay as they are. Parameter names are not part of a Java override's signature, so nothing that calls these methods needs to change. No behaviour test applies. Compiling is enough, plus a check that 1009 still goes to the same branch.